The five menu-bar buttons on the main screen send the wrong analytics labels. Tapping the second button reports "アイテムリンク" and the fourth reports "マイページリンク", so the item and my-page taps are recorded under each other's names. Each button should report the label for the page it actually opens. A test should hold this in place so the two cannot be swapped again.

The main screen's test clicks each entry of Consts.RESOURCE_ID_ARRAY in order and checks the loaded URL. The order is index, mypageTop, avatarShop, itemShop, helpFaq. It never checks what analytics event goes with each click. In Consts, GA_GLOBALMENU_01_LINK_LABEL is "アイテムリンク" and GA_GLOBALMENU_03_LINK_LABEL is "マイページリンク". Because the buttons are labelled by index, the label for button 01, the my-page link, belongs to button 03, the item shop, and the other way round. The fix is to swap those two constant values. Renaming or re-indexing the buttons would disturb the URL order that is already tested. Labels 00, 02 and 04 already match their pages.

In the same loop I add a parallel array of the expected labels. After each click I read the last entry in WelteniaTrackerWrapper.SENT and assert that it is "event メニューバー | ボタンを押す | <label> | 1". That pins the category, action, label and value for every button, not only the two I swap. The tracker wrapper probably only records to SENT in the test build; I still need to check that it does, and check whether anything clears the list between tests. Reading the last element keeps the check valid even if earlier events are still in the list.